The user authorization test ends with an assertion that can never fail: it only checks that the user manager instance is not null. It should prove that the stored token is really dropped. The logout check also waits on server-side session state the test does not need.

The last test clears the cached `UserManager` singleton by reflection and then waits until `isLoggedIn()` is false. It then asserts `assertNotEquals(null, UserManager.getInstance())`. `getInstance()` probably always returns an instance, so this passes whatever happened to the token, and the comment about the dropped token is unbacked. I want the assertion to look at the user state itself: after the dropped token, `getUid()` should be -1. Once that replaces the null check, `assertNotEquals` is no longer used, so its import goes.

In the earlier test, after `logout()` the code polls the test server's "sessions" object until the token disappears, and only then checks that `checkRule("app:poster_template:post")` is false. What matters here is that the client forgets the login and its rules. Tying the test to how the server tracks sessions adds a dependency it does not need and probably makes the test slower or flakier. I am dropping that wait and keeping the `isLoggedIn` and `checkRule` assertions as the contract. The test should then pin down that the rules are gone right after logout and that the uid is -1 once the token is dropped.